When I pick a bookmark in a PDF that has an outline and then open a PDF without bookmarks, the switch does not go cleanly. The bookmark panel should simply hide and the new document should show, without the old choice reaching into the new file. Switching documents after using bookmarks should just work.

The tree selection listener in BookmarkPanel treats every selection event as a user choice. It takes the last node of the event's path, asks the viewer for the current document and tries to move to that bookmark. When a new file opens, filling the tree anew clears the existing selection. That fires an event whose path is the node chosen earlier, which belongs to the previous document. By then getDocument probably already returns the new file, so the listener resolves an old bookmark against the wrong document. I could clear the selection before the tree is refilled, or detach the listener while rebuilding. Returning early when e.isAddedPath() is false is smaller and covers every deselection, wherever it comes from. A deselection never needs to move the view, so ignoring a manual one loses nothing. I'll leave a short comment on why the check is there.

The existing test for hiding the panel opens plain.pdf in a fresh viewer, so it never reaches this path. I'll move that check into the bookmarks test. After a bookmark is selected in outline.pdf and the view has scrolled, the test opens plain.pdf and asserts the bookmark panel is not visible. The remaining test then only covers keeping the open document when a non-PDF file is chosen, and both test names should say what they now check.